Our HTTP helper builds the request body by joining parameter keys and values verbatim. Any value containing a space, ampersand, equals sign or non-ASCII text breaks the body or gets misread by the server. Parameters should be properly form-encoded as UTF-8. Separately, reading the response never closes the reader, so connections and streams leak. The response stream should be closed once the body has been read.

The parameter builder walks `params.entrySet()` and concatenates `key=value` with `&` between pairs, in HashMap iteration order. Nothing is escaped, so a value like "x y" or "a&b" produces a malformed or ambiguous body. I'll run both key and value through `URLEncoder.encode` with "UTF-8". That gives standard form encoding, with spaces becoming "+", and it matches an application/x-www-form-urlencoded body. I'm choosing that over hand-escaping a few characters, which would miss cases. The string-charset overload throws `UnsupportedEncodingException`. That is an `IOException`, so the enclosing method probably needs to declare or handle it, and I still need to check its signature and its callers. The `Log.d` line keeps logging the raw key and value, which is fine for debugging. The example in the comment changes to show the encoded result. Ordering stays at HashMap iteration order, so tests should use single-entry maps or check pairs without relying on order.

In `readResponse`, the `BufferedReader` over `connection.getInputStream()` is never closed. I'll wrap it in try-with-resources so it closes even if `readLine` throws. The behaviour that every line, including the last, gets a trailing "\n" stays as it is. Tests should check that "x y" encodes to "x+y", that reserved characters like "&" and "=" are percent-encoded, that a multibyte character is encoded as UTF-8, and that response reading still appends a newline after each line.